Queries that ask for a maximum number of rows or a first result fail against our database, which runs in an Oracle compatibility mode and rejects the row-limiting SQL that EclipseLink writes into them. The Retry Failed Callbacks job, which fetches failed callbacks in bounded batches, probably trips over this. Paged and limited queries need to run and return the correctly limited results.

Right now `NamedQueryCustomizer.customize` only registers a post-login listener that copies the "Class.name" named queries onto their class descriptors. It does nothing to the platform, so whenever a query sets first result or max rows, the platform's default row-limiting kicks in and rewrites the SQL. The database in its Oracle mode does not take that clause. A bounded lookup such as `getFailedCallbacks(id, 10)` is probably the first place this shows up.

Since every session built from this mapping already passes through the customizer, I can switch the platform's row-limiting off there by casting `session.getPlatform()` to `DatabasePlatform` and calling `setShouldUseRownumFiltering(false)`. EclipseLink then applies the limits through JDBC (max rows on the statement and skipping to the first result), which any driver supports. I prefer this to rewriting each caller or picking a different platform class. It has to happen in `customize`, before login. The Retry Failed Callbacks check belongs in its own test. That test should store a failed callback that gets delivered and one that cannot be delivered, run the job made from the shipped definition, and confirm the delivered one is removed and marked SUCCESS while the undeliverable one stays.